When a video cut fails, the user gets no feedback. The merge view simply disappears, and nothing is logged, so failures are hard to diagnose. Separately, the preview's SurfaceTexture is never released when the TextureView is destroyed, which can leak it. Both problems should be fixed.

In VideoCutPresenter, onSurfaceTextureDestroyed returns false. The comment there says that this means TextureView does not release the SurfaceTexture. Nothing in the presenter's own handling appears to release it instead, though I still need to check the rest of the class to confirm that. If nothing else holds the texture and frees it later, the simpler fix is to return true and let TextureView release it. Before doing that, I must make sure no player or codec keeps using that surface after destruction, because a released texture must not be rendered to.

The onCutFail callback currently only hides the merge view and clears mIsCutting. The Throwable is discarded and the user sees nothing. I'll log it through Log.fe with a "VideoCutPresenter" tag and the exception. I'll also show a one-shot toast, "视频裁剪失败", via ToastUtil.toastShowOnce using mContext, and leave the existing cleanup as it is. One open question is whether the callback can arrive off the main thread, which needs checking for the toast. A test should confirm that a failure produces exactly one log entry and one toast, and still resets mIsCutting.